The home screen no longer builds against the rest of the app. The base activity is now generic, the photo-generation launcher opens photos under a different call, and the session now exposes the subscription (VIP) state as its own observable in place of the old billing-state wrapper. Java code also needs to reach the home screen's start-up flags as plain fields and to set the home list directly. The home screen should build and behave as before: show its rows, react to subscription changes, and start AI photo generation from a template.

Right now `HomeFragment` casts `activity` to a raw `AppBaseActivity`. It calls `photoGenerateLauncher.launch(...)` on a `ProPhotosParameterProvider` it builds itself. It observes `AppSession.billingState.liveData` with a `DialogActionHandler(binding, 9)` passed as the observer. `AppBaseActivity` is now generic, as other classes such as `PhotoPreviewPopup(activity: AppBaseActivity<*>)` and `ResultSuccessView` show. So the cast has to become `AppBaseActivity<*>`, and the launcher call has to use `openPhotos`. The arguments stay the same: `PhotosParameter(templateId, groupId, AppSession.isSubscribed(), CreditManager.hasCredit(), false)` and `ResultFrom.HOME`.

For the subscription observer, I switch to `AppSession.vipStatus`. I wrap the handler in `Observer(...)` because it probably isn't an `Observer` itself any more, only a function. It stays bound to the fragment's lifecycle, not the view's, as the existing comment says.

Both the dialog and the launcher now come from `GeneratePhotoDialogProvider(this, n)`, with 0 for the dialog and 3 for the launcher. I do this instead of calling the constructors directly, so that creation goes through one place. The provider can hand back null for the dialog, so `generatePhotoDialog` becomes nullable. That is the edge case: every caller that shows or dismisses it needs a null-safe call, and I still need to check them. The launcher keeps a hard cast because generation cannot proceed without it.

The Java callers need `isStartOpenDone` and `isCheckPermissionDone` as real fields, so they get `@JvmField`. They also need a static way to put a list into `homeRv.models`, which goes in the companion as a `@JvmStatic` helper.

A test should pin down three things. The home list appears. A `vipStatus` change reaches handler 9 while the fragment lives. `generate` opens photos with `ResultFrom.HOME` only when the host is an `AppBaseActivity`.